PrivacyPolicyViewModel refers to the list builder and reactive stream types it uses through short, unclear names such as su.l_2.l, nt.f_2 and nt.b_2. A reader cannot tell from these that the pages come from an ordinary immutable list helper, or that the page and proceed flows are plain Flowable and Completable values. That makes the consent flow hard to review and to change safely. The same kind of naming appears in other classes. I want these references written with their well-known library names, and the behaviour of the privacy-policy pager should stay exactly the same.

Right now the constructor builds `pages` by passing an array of three PrivacyPolicyPage objects to su.l_2.l. The first page uses the Google privacy link. The second and third share the terms-of-service link, and only the third has its flag set to true. `selectedPage` starts at 0 and is mapped through `.v(...)` into a value typed as nt.f_2, which is then mapped again into `state`. On ProceedAction the model tracks EnabledGoogleMapsSetting.ENABLED and wraps an enable callback in yt.e_2. It stores the result as nt.b_2 before subscribing it with a close handler.

The logic itself is fine. The trouble is readability: nothing at the call site says that su.l_2.l builds a list, or that nt.f_2 and nt.b_2 are RxJava's Flowable and Completable. I will use CollectionsKt.listOf for the page list and write io.reactivex.Flowable and io.reactivex.Completable for the two local types. I am spelling the RxJava types out in full instead of importing them, so it stays obvious which reactive library each value belongs to. The file sits near other reactive code, and the neighbouring classes use rx.Observable, so that matters. The related classes follow the same pattern: Lazy and LazyKt.lazy for delegates, and Intrinsics for the null checks.

I am deliberately leaving the other unclear names in this class alone, such as mu.c_2 for `viewActions`, xt.e_2 for the observer, and yt.e_2 itself. Renaming them would widen the change beyond what I can verify right now. This pass covers only the list helper and the two stream types.

The main thing to confirm is that the new declared types line up. `selectedPage.v(...)` has to actually return something assignable to io.reactivex.Flowable, and yt.e_2 has to be a subtype of io.reactivex.Completable. If these are the same types under clearer names it compiles unchanged, but I still need to look at the declarations before relying on that. Calling listOf from Java with an explicit array goes through the vararg overload. The page order and count must come out exactly as before, because `selectedPage` indexes into this list. The comment already notes that an index outside 0..2 depends on how the mappers handle it, so the list must still hold three pages in the same order. The new import of kotlin.collections.CollectionsKt also needs the Kotlin stdlib on the compile classpath, which the other files already rely on.

A test should pin down the observable behaviour. It should check that `pages` has three entries, that they are in the order Google, shared data, then accept terms, that the last two share the GOOGLE_MAPS_API_TERMS_OF_SERVICE link, and that only the last has the flag set. It should check that subscribing to `state` emits the first page's state right away, without any page selection. It should also check that a ProceedAction records the analytics event and then triggers the close handling once the completable finishes.